The notes screen and the rest of the app reach the same shared helpers through several differently named entry points. Some live in a separate book-utilities class, some in the theme helper, and some have names that say nothing about what they do. As a result, it is hard to tell whether two adapters store the same kind of book value in their tags, and the notes adapters may not agree. I want the notes list to use the single consolidated helper for the locale, the accent colour and book keys, so navigation and share links resolve books the same way everywhere.

The notes adapter does three things through the book-utilities class. In its constructor it applies the stored "versaob" version with BookUtils.applyBibleVersion. It tints the save button in the note dialog with BookUtils.getThemeColor using colorAccent. It tags the card and the share button with BookUtils.getBookKey(item.book) under R.string.livro. Other screens do the same jobs under other names: BookUtils.loadVersion, BookUtils.getBookName, ThemeHelper.I, ThemeHelper.t, ThemeHelper.getThemeColor. That makes it unclear whether every adapter hands the click and share listeners the same book format.

The shared helper now documents a single book code: "01O" to "39O" for indices 0 to 38, and "40N" to "66N" for 39 to 65. I'm pointing this adapter at ThemeHelper.applyLocale, ThemeHelper.attrColor and ThemeHelper.bookCode directly rather than keeping BookUtils as a thin forwarding layer. A wrapper would leave two names for one job, and that is the confusion I'm removing. I also update the comment that names the old source of the key. getBookKey probably produced the same format, but I still need to confirm that before trusting that the listeners parse the tag unchanged.

The edit button is the edge case. It deliberately stores the raw book number, because showNoteDialog builds the preference key from the number. It must stay untouched, or saved notes would stop matching their keys. The save-button tint passes an attribute id taken from com.google.ads.mediation.inmobi.R. Why that class is used is unclear to me. I keep the same attribute id and only swap the helper, so the colour the user sees should not change.

The same renames are needed in NotesAdapter3, BookmarkItemAdapter, LangSplitDialogActivity and OfertasInsideActivity. NotesAdapter3 currently tags with getBookName, so for it the switch to bookCode may be a behaviour change that its listeners need checked against. After all this, I need to check whether anything still calls BookUtils. Tests should pin down bookCode at 0, 38, 39 and 65, that the card and share tags hold the code while the edit tag holds the number, and that chapter and verse tags stay Integers.